The file browser page always acts as a selection list, even when it is opened as a page of its own (o:<) rather than over another page. Opened on its own, its entries should behave as ordinary links and be followed. Only when it sits over a parent page should a choice be passed back.

Right now the method that builds the directory listing sets isSelectList to true unconditionally before calling startLayout. That holds whether the listing is shown over a parent window or stands alone. A standalone listing has no parent page to hand a selection back to, so treating its entries as selections is wrong. The fix is to tie isSelectList to whether window.parentWindow is non-null. The "set" item already checks parentWindow == null to choose between "set:" and "sets:". I can rewrite that check as !isSelectList, which keeps it consistent with the flag and short-circuits before window.parentWindow.document is dereferenced.

Other places that read isSelectList probably need a look, to confirm that a false value makes links open normally. A test should open the listing standalone and check that links are followed. It should also open the listing over an internal page and over a normal page, and confirm that "set:" and "sets:" are used respectively.